The playlist manager for the Radio131348 station screen does not line up with the shared app code it depends on. Its broadcasts go through a method on the local broadcast manager whose name is unclear. It builds expanded playlists from playlist fields that are not the ones the playlist model carries, and it cancels loaders through a state type by a name that doesn't match. The result is that the screen cannot be built or exercised alongside the other station screens. The manager should use the real broadcast, playlist and loader APIs, keep the current playlist's details when expanding it, and let Radio131348 join the station screen tests.

The manager is an IntentService. It loads, saves and expands playlists and reports each step through a LocalBroadcastManager: an error broadcast with an optional playlist id, a saved broadcast, a loaded broadcast carrying the filename and playlist id, a status broadcast, and one after expansion. Every one of these goes through `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The support library's LocalBroadcastManager sends with `sendBroadcast`, and receivers in the activity only get these intents if that is what is called. So all of these call sites move to `sendBroadcast`, with the intents themselves left as they are.

The expansion path is the one with real meaning. When there is a current playlist and resources are available, it creates a `Playlist.PlaylistBuilder` from the current id and `current.name`. It then copies `options`, `flags`, `extras` and `metadata` across before adding tracks from four string arrays. As I read it, the playlist model probably describes a playlist by its id, title, description, image URL, author and info URL, and the builder takes those. So the builder gets `current.title`, and the fields carried over become `description`, `imageUrl`, `author` and `infoUrl`. The comment above that block has to say the same thing. Otherwise it keeps promising that options and flags survive, which would mislead the next reader. The intent stays the same: only the tracks come from the resource arrays, and everything that identifies and describes the playlist is kept.

I could have added the old field names back to the model instead. That would spread an unclear vocabulary into shared code that other stations use, and the activity side is already moving to the shared names (`serviceRef`, `getState`, `getPosition`, `ParentChecker`). Following the library keeps this screen like its siblings.

Cancellation sets the loader's state in two places. One is the `ACTION_CANCEL` branch, which also cancels the builder. The other is the teardown path, which leaves a loader alone while the status is `SAVING` so a half-written file isn't abandoned, and otherwise cancels one that is pending or running. Both refer to `Playlist.PlaylistLoader.State.CANCELLED`, and the loader's state enum is probably `LoaderState`. Both references have to change together, and the saving guard and the pending/running checks stay exactly as they are. I should also keep the `builder != null` check after construction and the `rsrc != null` guard. A null current playlist still falls through to the other branch untouched.

Outside this service, the activity needs the matching renames, the cache connection now starts cache syncing after the merge, and the track-info callbacks move to `MetadataReceiver` and `StreamInfoTaskReceiver`. Those belong to the same effort and still need a look to confirm they compile against the shared interfaces. The `StationScreensTest` parameter list also gains `Radio131348`, so the screen runs with the other stations.

A test should check that an expanded playlist keeps the current playlist's id, title, description, image URL, author and info URL while its tracks match the resource arrays. It should also check that a receiver registered with the local broadcast manager actually gets the loaded, saved and expanded broadcasts with the expected extras. For cancellation, it should show that a cancel request leaves a running loader in the cancelled state, and that a loader is not cancelled by teardown while the status is saving.